Many accessor and helper methods across the code base assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "redundant local before return" smell. I want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In FVPRoot, getMacrolValue, getPreprocessedIncludeFile, the module-removal method and getUndefinedModuleUDPInstanceList each store a map lookup or a modules.remove result in a temporary, such as value, ret or instList, and then return it unchanged. The temporary is never reused or inspected, so it carries no meaning. The same pattern appears in many other classes, including FVPNet, FVPTypeDef, FVPDataTypeEnum, FVPClassDecl, FVPPackageDecl, BayaCSVPartition and IPXACTSaveRestore2014, so I'm cleaning it up everywhere rather than in one file.

I'm only inlining the returned expression. I'm not restructuring the surrounding guards. For example, the null checks on moduleName and undefinedModuleUDPInstances stay exactly as they are, and the method still returns null when they fail. Java evaluates the expression the same way whether or not it's bound to a local first, so null results from missing map keys and the boolean from remove pass through unchanged. The one thing to watch is any temporary that was also being set in a debugger or logged, but none of these are. No new tests are needed; the existing suite should pass unchanged, which confirms the refactor preserves behaviour.